StringListElement's toJsonElement declares its return type as the opaque d_2, builds it through an unclear t.s helper, and its comment mentions d_2 too. Readers can't tell that it returns a kotlinx JsonArray. It should say so plainly and work exactly as it does now.

Today toJsonElement walks the string list, casts each item to String, and wraps each one with JsonElementKt.JsonPrimitive into an ArrayList. That list is presized with t.s(values, 10) from kotlin.o0, and the result is returned as new d_2(list). JsonArray is already imported but never used, which suggests d_2 is that type under an unclear name. The fix is to declare and build a JsonArray and size the list with CollectionsKt.collectionSizeOrDefault. Then the import of kotlin.o0.t is dropped, and the inline comment also names JsonArray instead of d_2. The same naming is being applied across the package. IntListElement gets the identical treatment, JsonElementWrapper uses JsonElement, and the logger classes use Logger and CollectorFactory, so this file should match them.

The behaviour should not change. Element order is kept, an empty list gives an empty JsonArray, and a non-String entry still throws ClassCastException. A test should check these three points and confirm that the returned object is a JsonArray. The JsonValue base type probably needs a look to make sure the narrower return type still overrides it.